The provider reconnect test does the whole sign-in flow inline, with the username "777" fixed in the request. It opens the provider page in the WebView, posts the sign-in, follows the redirect back into the app and waits for the connection to finish. Other reconnect scenarios, such as a different account or a different outcome, cannot reuse these steps without copying them. I want the sign-in to be a reusable step that takes the username. The existing test must still check exactly what it checks today.

Today the test taps "Providers" and then "Update information". It passes 1000 ms, finds the WebView under the current window's decor view and reads its last loaded URL. It then posts "username=777" over an HttpURLConnection with redirects turned off and reads the Location header. That address goes to the WebViewClient's shouldOverrideUrlLoading. Next the test polls, up to 10 times, passing 1000 ms each time until "Account connected" shows. After that it asserts the confirmation text, checks that the server's connection for the page's "state" query parameter is SUCCESS, taps "Continue", and expects PagoBillsActivity showing "777". The steps from the WebView through the polling are generic. Only the username and the checks at the end belong to this one scenario.

I will pull those steps into a static helper that takes the AppDriver and a username and returns the page address. Callers need that address because the state parameter, and so the server-side connection record, is read from it. I keep every assertion out of the helper. The polling loop ends quietly if "Account connected" never appears, and that is right for a shared step: a test expecting failure or another screen can make its own checks. The helper is not private, so other tests in the same package can probably call it. The username is joined into the form body without encoding. That is fine for plain values like digits, but callers should not pass characters that need escaping.

The original test should keep its checks in the same order: the confirmation text, the SUCCESS status looked up by the returned page's state, then "Continue" landing on PagoBillsActivity with "777". That shows the refactor left the behavior unchanged.